The match-players background task still depends on the old callback package, the old model package, static match state on ApiUrls, and view and field names in RankingFragment that no longer exist. The rest of the codebase has moved to the shared app callbacks, the cricket model classes, per-app state and the renamed fragment bindings. This task no longer fits that structure. It should fetch the selected match's squads from the shared app state. It should fill RankingFragment's team tabs and lists as before. Its empty state should show the no-data view with a banner ad.

Today MatchPlayersTask takes a FragmentResultCallback and reads series and match ids from ApiUrls.currentMatch. It fills OverviewItem objects from app.models and writes the player name into playerName. It then drives RankingFragment through loadingLayout, contentLayout, tabsLayout, teamTabs, localItems, visitorItems, showTeam, emptyLayout, emptyImage and adLayout. It also overrides doInBackground and onPostExecute with raw Object signatures. The sibling tasks are moving the same way: SeriesHistoryTask takes PlayersCallback and uses viewLoader, noDataText and listAd. PlayerStatsTask and MatchLoader2 switch to cricket.model and String-typed doInBackground, and read from this.appState instead of ApiUrls statics. This file has to follow, or it will not build against the new fragment and model classes.

The callback becomes SeriesCallback from app.callback, and OverviewItem comes from cricket.model. In that class the name field is title, so both squad parsing loops write player_name into title. The request ids come from this.appState.fantasyTeam: points for series_id and id for match_id. Those field names are unclear for what they carry, and the mapping needs a look against where the selected match is stored. MatchLoader2 uses appState.selectedTeam for the same ids, so I want to confirm the two are meant to differ. I keep the task on the thread pool and keep the rule that a null response or failed parse leaves both lists empty.

I could keep Object signatures and cast inside, but the other tasks now declare String doInBackground(String...) and String onPostExecute. Matching them lets BackgroundTask's generics do the checking. The existing super.onPostExecute((String) paramObject) cast becomes redundant but harmless. doInBackground still returns null, so onPostExecute never sees a real string.

On the fragment side, the mapping is loader to viewLoader.imageView and content to rootLinear. Tabs go to tabLinear, with tabViews built by createTab. The lists become allItems and otherItems, showTeam becomes selectTab, and the empty view becomes noDataText. The local squad alone still decides between content and the empty state. The "Excellent Performance" header is still added to both lists up front. The "Average Performance" header is still added lazily before the first average or poor player. Matching stays case-sensitive, so blank or unknown performance values still land in neither section. In the empty branch I no longer load the empty image. I call fragment.showBannerAd with binding.listAd.frame instead of AdFragment.loadAd. The comment there still mentions loading an image, so it should be reworded. I also wire ViewClickListener to the first tab and ActionClickListener3 to the second. Which index each listener selects needs checking in those classes so the tabs do not end up crossed.

The fragment's finishing-activity guard must stay around every view access, because results can arrive after the screen closes. The cast of the listener's target to RankingFragment still throws if some other caller passes a SeriesCallback for a different fragment. Callers need checking so that only RankingFragment builds this task. Other files constructing MatchPlayersTask with the old callback type must be updated, and any remaining imports of app.models.OverviewItem must move too.

A test should pin several things. A response with excellent and poor players yields, per team, the first header, the good players, the second header, then the average or poor players. A team with no average or poor players gets no second header. An empty local squad shows noDataText, hides rootLinear and requests the banner. An empty visitor squad still gets a tab with only its header. Names land in title. The request carries the two ids from appState.